The generated-style binding classes for the event detail screen, and several siblings such as point register and coupon screens, call into data binding, LiveData and coroutines through short, unclear names (x6.j, v2.i.p, w(), n(), f(), q(), v(), o3.e0_2, hm.x_2.u). Because of this the overrides don't line up with what the framework actually calls (executeBindings, invalidateAll, onFieldChange, setLifecycleOwner), and the code is hard to read or maintain. These classes should use the standard androidx data binding, lifecycle and kotlinx coroutines API names, with the same binding behaviour as today.

Right now EventDetailBinding2 builds its view slots through v2.i.p with an x6.j included-layouts table of size 12. The constructor tags the root with w(root), creates three ItemClickListener instances (ids 3, 1 and 2), and then calls n() to set the full-rebind bit 32. The bind pass is f(). Pending-state checks go through l(), field changes through q(int, int, Object), and the lifecycle owner through v(o3.v_2). Slot 1 is registered through v2.j.e, slot 2 through x(2, ...), and the list is read with d(). Clicking close (id 2) launches EventDetailDrawerCoroutine through hm.x_2.u on o3.t0_2.f(activity). None of these names say what they do, and the same problem runs through the sibling bindings.

The fix is to express every one of these in terms of the real API. The table becomes ViewDataBinding.IncludedLayouts, slot mapping becomes ViewDataBinding.mapBindings(null, view, 12, ...), and the tagging call becomes setRootTag. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and the rebind request becomes requestRebind. The message source becomes androidx.lifecycle.LiveData, registered with updateLiveDataRegistration and read with getValue(). The banner flow is registered with ViewDataBindingKtx.updateStateFlowRegistration. The title is set through TextViewBindingAdapter.setText. The coroutine starts with BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(activity). That Java-side default call needs a trailing null after the mask 3, and I add the LifecycleOwnerKt import for getLifecycleScope.

I could leave the short names alone and rename only the methods in this one class. That fails because these are overrides: the supertype signatures have to match. EventDetailBinding, the drawer binding type and the other binding classes all have to move together. So PointRegisterBinding2, CouponSelectBinding, CouponAllianceBindingImpl and probably more get the same treatment in the same step.

The trickiest part is onFieldChange. The old q took (localFieldId, fieldId, object), but the framework method takes (localFieldId, object, fieldId). I reorder the parameters so that i2 is still the field id passed to onChangeViewModelBannerFlow and onChangeViewModelMessageSource, and every case keeps its cast. The banner flow is still typed km.o0_2 and read via obs.a.getValue(). I leave that as it is for now, because its proper type is unclear.

In this file two calls to the included drawer binding keep their old names: drawerContent.n() inside invalidateAll and drawerContent.v(lifecycleOwner) inside setLifecycleOwner. PointRegisterBinding2 already forwards to loadingBinding.setLifecycleOwner. Whether the drawer's type still exposes n() and v() after the wider rename needs a look. If it doesn't, these calls won't compile. Some comments still mention v2.j and f(), and those should be checked too. The dirty-bit logic is unchanged: masks 52 and 32, the null-image behaviour in loadImageFromUrl, and the visibility rules for titleView2.

A test should inflate the event detail layout and check several things. The first executeBindings pass should attach the three click listeners and set the title from the banner. Changing the message LiveData should mark bit 4 and toggle the list and empty views. Setting a lifecycle owner should reach the drawer binding. Clicking close with an activity set should launch the drawer coroutine, and with no activity set it should do nothing. A compile check across all the binding subclasses will catch any override whose signature no longer matches.